The JiBX binding methods in the PNML type classes, such as Net, Arc, Transition and Type, are hard to read. The object being bound is passed in a parameter called `ctx`. That name is easy to confuse with the real contexts, `uctx` and `mctx`, that sit beside it. Locals carry names like `value_v` and `old_v`, and some methods wrap single statements in needless blocks or use an empty-then-else pattern. I'd like these methods cleaned up so they read like ordinary hand-written Java. Marshalling and unmarshalling behaviour must stay exactly as it is, because other code and stored PNML documents depend on it.

In Net, every static binding method takes the target instance as `ctx`. This applies to JiBX_binding_newinstance_1_0, unmarshalAttr_1_0, unmarshal_1_0, marshalAttr_1_0 and marshal_1_0. The real context arrives next to it as `uctx` or `mctx`, so a line like `uctx.pushTrackedObject(ctx)` reads as though one context were being pushed onto another. In unmarshal_1_0 each list block creates a `value_v` through JiBX_MungeAdapter.JiBX_binding_newinstance_1_0. It then passes that to the matching unmarshal_1_0 through unmarshal_1_3 helper, and the result goes into setLabels, setPlaces, setTransitions or setArcs. The logic is fine. The naming is what makes it tiring to follow, and that is the whole problem.

I'll rename the bound-object parameter to `obj` in every method, because it says what the thing is without clashing with the contexts. In Net the temporaries are all lists, so `list` is the honest name. In classes where the temporary is a single optional child, such as Graphics or Inscription in Arc, `value` fits better. I'm choosing plain renames over anything structural. The method names, their static signatures and the numbered helper suffixes all stay as they are, because the binding runtime and JiBX_MungeAdapter probably look these methods up or call them by exact name. Renaming a parameter or a local changes nothing at the bytecode-call level.

I'm keeping the braces around each list block in Net's unmarshal_1_0. Every block declares a local with the same name, so the scopes are what let `list` be reused four times without a conflict. In Type, the attribute handler has only one local, so I can drop its block there. In Transition, the old code splits each optional child into an `old_v` and a `value_v` and guards it with a negated isPresent plus an empty then-branch. I'll turn that into a positive isPresent check that passes the getter result straight in. The behaviour is the same: when the element is absent the value stays null and the setter still runs. The `(IUnmarshallingContext)` casts there look redundant, since `uctx` is already an UnmarshallingContext and the call type-checks without them. Before I remove them I'll confirm the unmarshal overload still resolves to the same method.

There are edge cases to keep intact. newinstance must still hand back the passed-in instance when it is non-null and only construct a new one when it is null. The push and pop pairing has to stay balanced in every method. That means pushTrackedObject in the attribute unmarshaller, pushObject elsewhere, and popObject before each return. The marshal order of labels, places, transitions and arcs, and the adapter indices 1_3 through 1_6, must not move, because they set the element order in the output. In Type, the null guard around Value._jibx_deserialize has to survive the collapse into a flat statement.

The same cleanup has to be applied consistently to the other type classes, including Arc, Transition, Type and the further ones that share the pattern. A half-renamed set would make things worse, not better. Wherever I flatten or collapse a block, I have to make sure the new local names don't shadow anything else. `value` in Type is a local inside a static method, so it can't collide with the instance field `this.value`. Still, it is worth a second look.

A test should round-trip a representative PNML document through unmarshal and marshal. It should cover a Net with labels, places, transitions and arcs, plus Arcs and Transitions both with and without their optional children such as Graphics, Orientation and Rate. It should assert that the output is unchanged and that absent optional elements come back as null. It should also pin down that newinstance reuses a non-null existing object.